The title bar's navigation entity is typed as TitleBarViewModel2 across the data-binding implementations, including the new-fans message screen. That name says nothing about what the object is: a bindable entity carrying the title, back-button visibility and back-click listener. It also reads like a leftover second copy of some view model. The type has been given a clearer name, and every binding that takes the navigation entity needs to use it so the project compiles. None of these screens should change how the navigation bar is bound or refreshed.

ActivityMessageNewFansBindingImpl takes its navigation entity as TitleBarViewModel2 at every point. It imports the type, casts to it in setVariable when the variable id is 261, and takes it as the parameter of setNavigationEntity. The onFieldChange switch casts to it for local field id 1, and onChangeNavigationEntity takes it as its parameter. executeBindings copies mNavigationEntity into a local of that type. The binding registers the entity under local field 1, and when fieldId is 0 it sets dirty flag 0x2L. The object is clearly a data entity for the title bar, so the old class name misdescribes it. Now that the class is called TitleBarNavigationEntity, every reference to the old name fails to resolve.

The fix is a straight type substitution: swap the import and all five usages for the new name. I could keep TitleBarViewModel2 as an alias subclass, but that keeps the confusing name alive and doubles the types the bindings can receive. A clean rename is simpler, and the cast in setVariable stays strict. I leave the rest of the class alone: the variable id 261, the registration index, the dirty-flag bits and the other cases in onFieldChange (navigation bar, paging list, view model). Only the declared type changes.

The same edit has to go into every other binding that carries a navigation entity. That covers the hot-topic, recommend-book-list header, high-score header and donation bindings, plus any others in the project. Some of them compare against com.oblazo.BR.navigationEntity rather than the literal 261, but the substitution is the same. The abstract ActivityMessageNewFansBinding base probably declares mNavigationEntity and the abstract setter with the old type, so it needs the same change or the override breaks. Callers that construct the entity and pass it to setNavigationEntity also need a look, since a leftover reference to the old name fails at compile time.

To check this, the project should build with no remaining references to TitleBarViewModel2. A test on the new-fans screen should set a TitleBarNavigationEntity through setVariable with id 261 and confirm it returns true. It should then raise a property change on the entity and check that the title and back behaviour of the navigation bar rebind as before.